Two problems in the main screen's Bluetooth setup need fixing. First, the startup permission request includes background location alongside foreground location. From Android 11 on, the system ignores such a combined request entirely, so the app never gets its location permission. Second, each successful Bluetooth enable request registers the discovery receiver on the application context again, and nothing ever unregisters it. Repeated searches therefore stack up registrations, and the receiver outlives the activity. The wanted outcome is that the startup request works on newer Android versions, and that exactly one receiver is live while the activity exists and none after it is destroyed.

Today requestForSpecificPermission asks in a single call for storage, the old Bluetooth permissions, coarse and fine location, and ACCESS_BACKGROUND_LOCATION. On Android 11 and later, putting background location in the same request as foreground location makes the system drop the whole request. The simplest fix is to leave background location out when Build.VERSION.SDK_INT is at least R. Since it is the last element of the array, I can trim the array by one. Older versions keep the full list. Asking for background location in a separate, later request is a different feature, and I won't add it here.

For the receiver, the enable-request handler builds an IntentFilter and calls getApplicationContext().registerReceiver(mReceiver, filter) on every successful result, and onDestroy only calls super. Each search adds another registration of the same receiver on the application context, and it is never removed. I keep registering on the application context and add a receiverRegistered flag. I register only the first time, and unregister in onDestroy if the flag is set. That way onDestroy never unregisters a receiver that was never registered, which would throw. Moving the registration to onStart/onStop would change when events arrive during discovery, and that is more than this problem needs. I still need to check whether anything else depends on the receiver being registered anew each time. The code comment that describes the stacking also has to be rewritten.

The existing test that runs a second search currently relies on events being delivered once. Its comment should just say the adapter's events come each once. The test should build the activity through an ActivityController so it can destroy it. It should count the application's registered receivers whose broadcast receiver is activity.mReceiver: exactly one after two searches, and zero after destroy.

For the permissions, the first setup test can check that the last requested permissions do not contain ACCESS_BACKGROUND_LOCATION. This probably runs at an SDK level of R or above under Robolectric, which I should confirm from the test configuration.